Contingency classes such as ScaleIn record every state change (deleted after a reject, cancel, expiry or busted fill, or complete-filled) through a method whose name carries an unexplained "2" suffix, setStatus2. The suffix suggests a second or provisional API and makes custom contingency code harder to read. Status changes should go through a single method simply named setStatus, for subclasses and for code acting on a parent contingency alike. Behaviour must stay the same: the same states, the same reason strings and the same early returns.

In ScaleIn, the execution handler checks the order that arrives. If it is rejected, canceled-not-replaced or expired, the handler calls setStatus2 with OrderState2.DELETED and a reason that includes the order id, then returns. The busted-fill path cancels the order it finds and then deletes the contingency with the reason "Busted Fill". The validation pass deletes with reasons "validate - cxl", "validate - expired" or "validate - rejected". It marks COMPLETE_FILLED with the reason "validate" only when foundChildOrder and markAllOrders are both true. None of this logic is wrong. What is off is the name: the "2" probably dates from when another status setter existed next to it, and it no longer tells a reader anything.

I could keep setStatus2 as a deprecated alias that forwards to setStatus. That would leave two ways to do one thing, though, and that duplication is what I want to get rid of. So I will move every caller to setStatus in one step. ContingentEntryOrder, ScaleOutStrategy and AutoBestBidOrder make the same calls and switch at the same time. AutoBestBidOrder also calls parent.setStatus2 on an OrderContingency between pause and unpause. That means the declaration has to carry the new name wherever that interface or base type defines it, and every other implementation needs a look so nothing still overrides or calls the old name.

One edge case matters. If some setStatus already exists with a different parameter type, an OrderState2 argument must still resolve to the intended method and must not silently hit a different overload. I need to check that before renaming. The arguments themselves stay exactly the same, so the states, the reason text used in logging and the placement of every return are preserved. Order also stays the same: in the busted-fill path the cancel still comes before the delete.

A test should pin down the observable transitions. For ScaleIn, a rejected, canceled or expired child order should leave the contingency DELETED with the same reason strings as before. A busted fill should cancel the order first and then delete. Validation with all placed child orders filled should reach COMPLETE_FILLED with the "Order was filled" label, unless an earlier label takes precedence. The same cases should hold for the other contingency types. Beyond that, the build should contain no remaining reference to setStatus2.